The offer screen renders the offer's content as plain text, so the offer page doesn't display as a real page. Its action button also carries a hard-coded English "Continue" label. The offer page should render as a web page, and the button label should be localized like the app's other screens.

Right now OffersContent shows `content` in a Text, and only when it isn't null. Under it come the details text and a TextButton labelled with the literal string "Continue". The content holds the offer's page address, so putting it in a Text gives the user a URL or raw markup, not the page. The literal label ignores translations. I'll emit a "WebView" node whose info carries the url, which is the same form the contract offer detail route uses. For the label I'll read the offers_continue_button resource through stringResource from R.

Because the WebView node is now emitted every time, a null content reaches it as a null url. I still need to check how the WebView handles that. The details text keeps its null check and onContinue stays untouched. The class doc needs a new description, and the offers_continue_button string has to exist in the resources. A test should pin down three things: a WebView node gets the content url, the button text comes from the resource, and details still appear only when they're non-null.